The gift screen decides who receives a gift through an accessor named getUser_2(). That name says nothing about the role the user plays, so anyone reading the send and buy flows has to dig into the base class to learn who it is. The accessor should carry a name that says plainly it returns the gift recipient, and every caller should use that name, with no change in behaviour.

In GiftActivity, all four places that build a gift fragment pass getUser_2() as the target user. These are SendGiftFragment.newInstance and BuyGiftFragment.newInstance, once in the path that branches on selectedGiftGroup.restCount > 0 and once each in the later branches that swap the second_frame fragment in place. The accessor probably lives in BaseGiftActivity. Its name hides the fact that the value is the person receiving the gift. I want to rename it to getGiftRecipient() and not just add a comment, because callers see only the name. Adding a second method that wraps the old one would leave two names for one concept.

This is a pure rename. Each call site keeps its arguments, which transaction method it uses (commitAllowingStateLoss in the first path, commit in the others) and its control flow. The declaration in the base class has to change along with any other subclasses or fragments that call getUser_2(). Any override needs renaming too, or it will silently stop overriding, so a project-wide search is needed before building. Nothing new needs testing. Existing tests that open the send and buy fragments should still see the same recipient, and a compile across the whole project will catch any caller I missed.